Three CLI device methods are named differently from what the rest of the code is moving to, so callers using the new names no longer line up with this class. The port-names lookup, the span lookup and the port-monitor setter need the names getPortStatusLines, getPortMemberFlags and addPortMonitor.

Right now getPortNameLines fetches the "/exec/show/html/port/l2/names/CR" page, getSpanInfo fetches "/exec/show/port/span/CR", and setPortMonitor URL-encodes the monitor and target port names before building its command. Other classes are being renamed alongside this one (for example getHostname becomes getHostName), so the callers of these three methods probably expect the new names. The fix is a plain rename: getPortStatusLines, getPortMemberFlags and addPortMonitor, with the bodies and behaviour left as they are. I am not adding aliases or wrappers under the old names, because that would keep two names for the same call.

The javadoc still talks about "port name lines" and "span info", which no longer matches the method names; it needs a look, though the commands behind them do not change. Every call site of the old names has to be updated in the same change or the build breaks, so I will search the project for them. A test only needs to confirm that each renamed method still sends its same command and still returns null when there is no result.